The Screen class and its callers spell "Video" as "Vedio" in the field and in the getter and setter for the video surface. Related code also spells "Thumbnail" as "Thumbnai". These misspellings make the API hard to search and read. The names should be spelled correctly throughout.

Screen holds a VideoSurfaceView in the field mVedioSurfaceView and exposes it through getmVedioSurfaceView and setmVedioSurfaceView. The misspelling spreads to its callers. ViewFactory builds each surface with ViewUtil.generateVedioSurfaceView, stores it in mVedioList and passes that list to MainView.setmVedioList. ShareEseeNetActivity, TestEseeNetActivity and EseeNetActivityTest all read the surface back through the misspelled getter. I am renaming the field and both accessors to the "Video" spelling. I am keeping the existing getm/setm prefix pattern, because renaming that as well would widen the change for no gain.

This is a pure rename, so every caller has to move in the same step or the build breaks. That covers ViewUtil's generator, MainView's list accessors, VideoControl's set/removeThumbnaiCallback, and the ThumbnaiAssie class. I still need to search the rest of the project, including layouts and any reflection or string lookups, for leftover "Vedio" or "Thumbnai". Behaviour does not change. The existing activity tests should compile against the new names and pass unchanged.